Several screen-drawing methods and one field in the start-screen class have names that do not match what they do, which makes the screen code hard to follow. The method called for the help page is named as if it showed the about page. The about text lives in a misspelled field and loader. The pause screen's method sounds like it pauses the game. The no-saved-game notice has a generic name. I want every name to describe the screen or text it handles, with no change in behaviour, so the next person can find the right code quickly.

Right now `startScreens.showAbout` draws the help page: it loads `helpTextarr` through `readHelp` on first display, and `GameCanvas` calls it for page 3. The real about text is drawn by `showCredits`, which fills `abutTextarr` through `readAbut` from "/about.<lang>.txt", with room for 20 lines. So "about" names the help screen, while the about screen's data carries a misspelling. `pauseGame` only paints the pause screen. It does not change game state, yet its name reads like an action. `showMessage`, called for page 150, shows one specific notice, that there is no saved game, but its name suggests a general message box.

The cause is naming drift, not a logic fault, so I want a pure rename. The help method becomes `showHelp`, which matches `readHelp` and `helpTextarr`. The field and loader become `aboutTextarr` and `readAbout`, which matches the file they read. The pause method becomes `showPause`, and the notice method `showNoSavedGame`, in line with the other show* methods. I am leaving `showCredits` as it is. Renaming it to `showAbout` would be tempting, but it would reuse the very name I am freeing from the help screen, and anyone who remembers the old meaning would be misled. Moving code between methods or merging the two text loaders would go beyond a rename and risk changing behaviour.

These are public members, so every caller has to change with them. In `GameCanvas`, the page-3, page-7 and page-150 cases call the three renamed methods. The menu handler with case 5 also writes `strtScr.abutTextarr=null` directly, next to setting `scrlY` to 53, `selRectPos` to 0 and `page` to 4. That line must point at the new field name, or the build fails. The comments also need updating: the one in `showCredits` mentions the loader, and the doc comments on `readHelp` and `readAbout` name the method that allocates the array and the target field. I should still search the rest of the project for any other uses of the old names.

There are a few edge cases, even though behaviour should stay identical. The null check in `showCredits` is what causes the reload, and the menu's reset to null is what forces fresh about text. Both must refer to the same renamed field, or the about text would never refresh. Loading the help text only once, which ignores later changes to `lang`, is not something this rename touches.

There is no logic to unit-test, so the checks are that the project compiles and that each page number still draws the same screen. Page 3 must still show the help text, page 4 the about text, page 7 the pause screen and page 150 the no-saved-game notice. Entering the about screen from the menu should still reload its text and start scrolling at the same position.